When a group mailbox backup fails and the group's owner is found, the backup is never retried as that owner. The mailbox simply ends without a second attempt, and the owner is stored under a key that is probably not the one the impersonation code reads. Separately, each in-progress status update counts the mailbox as failed in the collector and marks the final update as done, so failure counts are inflated and the real closing update can be treated as already sent. Group mailboxes should be retried as their owner, and only the closing status update should affect counts and completion.

The backup body in the run method sits inside `while(runBackup)`, but the loop never actually repeats. When the group-mailbox path resolves an owner through `MailboxManagerServer.getGroupMailboxOwner` and gets something other than "-", it stores the address under "IMPERSONATION_USER", sets `runBackup = false` and hits `continue`. The `finally` block then unconditionally sets `runBackup = false`. The comment there even admits the retry is never made. So the fallback to the owner is dead code. The key name also looks wrong: the rest of the impersonation setup probably reads "IMPERSONATION_USERNAME", so I still need to confirm which key the connection code uses before settling on it.

My plan is a per-iteration local, `retryWithOwner`, declared false at the top of each pass. The owner branch sets it to true before `continue`, and `finally` assigns `runBackup = retryWithOwner`. I prefer this to setting `runBackup = true` in the branch, because `finally` would just overwrite that. Keeping the decision in one place in `finally` also means any exception or normal exit still ends the loop unless that specific branch asked for a retry. Declaring the local inside the loop resets it on each pass. One thing I still need to check is whether the retried pass, now running as the owner, can reach the owner branch again and keep looping. That depends on the condition guarding the branch, which I should look at.

The status-update method takes a `running` flag and picks a "processing" step name when it is true. Even so, it calls `backupCollector.incrementFailedItems()` whenever a failure message is present, in both the items-transferred branch and the no-items branch. It also sets `finalUpdateDone = true` on every call. So an intermediate progress update with a failure message adds to the failed count, and a later closing update adds to it again. It also flips `finalUpdateDone`, which probably makes other code skip the real final update. I will guard both increments with `!running` and set `finalUpdateDone = !running`. The step text, the status code passed to `O365BackupUtil.updateSteps` (-1 while running with a failure, 0 when closed with one) and the success path stay as they are. I will reword the comment so it says that only closing calls change the counts.

The success branch with items and no failure message is not affected by this change. I should check whether it increments a success count on running calls too, since the comment implies one count per closing call.

Tests should cover four cases. A group mailbox whose first attempt takes the owner branch should run a second pass with "IMPERSONATION_USERNAME" set to the owner, then stop. A normal mailbox should run exactly once. A running update carrying a failure message should leave the failed count unchanged and `finalUpdateDone` false. A closing update with a failure should increment the failed count once and set `finalUpdateDone` to true.